Several comments in the device pairing code and the A6 GATT callback still use old names. They refer to currentFlow and workflowStatus where the field is now operationState. They also mention processNextPacket and matchProtocol, which the code no longer uses by those names. Anyone reading the flow-control notes gets pointed at identifiers that don't exist. The comments should name the current field and methods so the explanations stay accurate and searchable.

In DevicePairer, the comments around REQUEST_DEVICE_ID, REQUEST_BIND_STATE and REQUEST_UNBIND_STATE explain why the state advances before the app callback. inputDeviceId accepts an answer only at WRITE_REGISTER, confirmPairing only at WRITE_BIND_NOTICE, and inputUnbindState only at WRITE_UNBIND_NOTICE. The comments call the state variable currentFlow, but the code assigns this.operationState = nextStep(). A6GattCallback has the same drift. Its class doc and the RECEIVE_AUTH/RECEIVE_INIT note say workflowStatus, but the condition tests this.owner.operationState. Its comments also name processNextPacket and matchProtocol. The onServicesDiscovered body actually calls ProtocolResolver.getInstance().getProtocolType, and the READ_DONE note should point to executeNextCommand.

The fix is a rename inside the comments only. Every statement, condition and log string stays as it is, so runtime behaviour cannot change. I'll keep each explanation's meaning and replace only the stale identifier. The timing notes are the valuable part, and rewriting them risks changing what they claim. I still need to grep the remaining files for leftover currentFlow, workflowStatus, processNextPacket and matchProtocol in comments, and to confirm executeNextCommand is the real method name. There is nothing to test beyond the build still compiling.